The announcement dialog is built on an unclearly named ActionBarSherlock base class (`com.actionbarsherlock.a.f`) and calls unclear methods like `a(...)` and `c(...)`. It should use the library's readable public dialog-fragment API so it builds against the real ActionBarSherlock and stays maintainable.

Right now `AnnouncementDialog` extends `com.actionbarsherlock.a.f`. Its show helper first commits a `FragmentTransaction` and then calls `this.a(manager, tag)`. It builds its dialog by overriding `c(Bundle)`, which reads the announcement from its arguments. None of these names says what it does. If they don't line up with the ActionBarSherlock library the project actually builds against, the class won't compile. Worse, the `@Override` could end up on a method the framework never calls. I'll make the dialog extend `SherlockDialogFragment`, and map `a(manager, tag)` to `show(manager, tag)` and `c` to `onCreateDialog`. Keeping `@Override` makes the compiler confirm the mapping.

The body of the dialog-creation method, the argument parsing and the `buttonAction`/`buttonLabel` fields stay as they are. `BaseLiveFootballActivity` is moving the same way, from `a.g` to `SherlockFragmentActivity` with `getSupportActionBar()`. Any other classes that still use `com.actionbarsherlock.a.*` probably need the same pass. A test should check that showing the dialog under a tag puts up a dialog with the announcement's content, and that showing it again with the same tag still works with the transaction step that runs before `show`.